The column detail screens (writer, topic and analyst activities, the analyst news fragment) and ColumnDetailsPresenter all share a view interface called IColumnDetail. It lives locally and has a Hungarian-style name. The contract should be a clearly named shared type that the presenter and every host screen depend on consistently, so the screens are easier to find and reuse.

Today ColumnWriterDetailsActivity implements IColumnDetail, and so do ColumnTopicDetailsActivity, AnalystDetailsActivity and AnalystNewsFragment. ColumnDetailsPresenter takes that interface as its view. I want the contract to be a host interface in a contract package, ColumnDetailsHost, so the presenter talks to a clearly named abstraction. I'm doing a straight rename and move rather than splitting the interface or introducing a base activity. That keeps the change mechanical: the method signatures stay the same and each screen's implementation bodies don't change.

In this activity I only need the new import and to swap the supertype. Every other implementer and the presenter need the same swap, or the build breaks. Once nothing references the old IColumnDetail, it should probably be deleted. I still need to check for any other references, such as mocks or casts. A compile plus the existing presenter behaviour tests is enough to confirm nothing changed.